Several UI tests, among them ColorByNumberActivityTest, each build their own simulated finger tap on a view from a down and an up touch event. The copies should be replaced with one shared way to tap at a point, so tap behaviour is defined once and kept consistent across the tests.

In ColorByNumberActivityTest the cell-tap helper works out the centre of cell (i, j) from the view's width and height. It then reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at that time, followed by an ACTION_UP 50 ms later at the same point, and idles for 100 ms. VideoMakerTest and CameraFolderActivityTest carry the same two-event sequence, differing only in the coordinates. TestHost already holds shared helpers such as idle, so I'm putting a tap(View, x, y) there. It keeps the same timing: down at t, up at t+50.

Here the cell maths and the idle(100) stay in the test, and only the dispatch becomes a TestHost.tap call. After that, SystemClock and MotionEvent are no longer used in this file, so their imports go. TestHost gains both imports instead. Behaviour should not change, so the existing tests that paint cells by tapping should pass as before, and they effectively pin the helper down.